The local audit check item storage no longer matches the audit check item data the app now works with. Its query layer still reads and writes the old fields (label, photo, comment, number, result, remediation category and types, trade category, subcomponent, discipline ids) instead of the current ones. These are name, date, impact, rating system, pass threshold, score, range, sort order, quantity, quantity id, server id and existing work orders. Check items need to be stored and read back with the current fields in the current column order, so saved audits load correctly and do not throw on mismatched columns.

Today the check item query implementation maps sixteen positional columns onto the old shape of AuditCheckItemLocal. Column 10 is decoded with remediationTypesAdapter and may be null, column 12 is quantity, 13 is score, 14 is subcomponentId and 15 is disciplineIds. The same order appears in four places: the mapper lambdas of getById, getItemsByAuditCheckListId and getAllItemsByAuditCheckListId, each with a convenience overload that builds AuditCheckItemLocal, and insertBinder, whose insert names no columns and binds by index. The doc comment on getById already warns that any change to the column order has to land in all three mappers and in insertBinder together.

The table behind this now has a different set of fields in a different order. The new order is checkItemId, auditCheckListId, name, description, date, impact, isUnlisted, ratingSystem, passThreshold, score, range, sortOrder, quantity, quantityId, serverId and existedWorkOrders. Score moves from column 13 up to column 9. The list at column 10 becomes range, and it is NOT NULL, so I read it with getString(10)!! and decode it through rangeAdapter rather than using the optional let. Columns 12 and 15 stay nullable: quantity through quantityAdapter and existedWorkOrders through its own adapter. The quantity type also tightens from Pair<String?, Int>? to Pair<String, Int>?, so a stored pair can no longer carry a null first value.

I am keeping the positional cursor reads and the positional insert instead of switching to named columns. That fits the existing pattern of this class. Renaming by hand without renumbering would be the risky part, so I will rewrite every mapper signature, every convenience lambda and insertBinder together. The parameter lists then line up one-to-one with the AuditCheckItemLocal constructor. The trailing-underscore convention (checkItemId_ and auditCheckListId_) stays so the lambda parameters do not shadow the method arguments.

updateQuantity gets stricter. Its binder now takes a non-null Pair<String, Int> and encodes it directly, so the UPDATE can no longer write SQL NULL into quantity. Callers that passed null to clear a quantity will stop compiling and need a look. The comment above updateQuantityBinder still talks about passing null, so that wording has to be revisited so it matches the new signature. Other work needs to happen alongside this: the AuditCheckItemQueries interface signatures, the AuditCheckItemLocal class with its new properties, and the adapter holder exposing rangeAdapter and existedWorkOrdersAdapter in place of remediationTypesAdapter and disciplineIdsAdapter. The schema's column order also has to match exactly what I bind. Sibling query classes for audit info and check lists are being reshaped at the same time and have to be kept consistent.

There are edge cases. A row whose range column is NULL will now throw on read because of the !!, which matches the NOT NULL declaration but would break on data written under the old layout. Whether existing databases need a migration or a wipe still needs checking. isUnlisted stays at column 6 and is still written as 1 or 0 and read back as true only for 1.

A test should insert an AuditCheckItemLocal with distinct values in every field and read it back through all three queries, asserting each property. Score and sortOrder in particular must not come back swapped with neighbouring integers. It should cover quantity and existedWorkOrders as null, a non-empty range, and updateQuantity followed by a read returning the new pair.